In EventReporter, the helper that builds the share-message event payload keeps its JSON in a local named `userInfo`. That is misleading, because the object holds IM, message, sender and share-content fields, not user info. Rename the local to match the other event-parameter builders so the method reads correctly. The keys, values and return behaviour must stay exactly the same.

The method creates a JSONObject and fills it inside a try block with KEY_IM_ID, KEY_IM_NAME, KEY_YUNXIN_MESSAGE_ID, KEY_SENDER_ACCID, KEY_SENDER_NICKNAME, KEY_SHARE_CONTENT and KEY_SHARE_CONTENT_TYPE, all read from shareInfo. Any exception is caught and dropped, and the object is returned. Calling it `userInfo` suggests user profile data, which this is not, and it probably clashes with how readers expect the class's event-param helpers to be named. I'm renaming the local to `params`, which describes what it is: the parameters attached to the reported event. A more specific name like shareParams would also work, but `params` is short and fits a generic payload builder.

This is purely a rename of a local variable, so behaviour must not move. A null shareInfo still throws inside the try and yields an empty object, and a getter failing partway still returns only the keys put before it, as the existing comment says. That comment stays accurate and needs no edit. The variable is local, so no other code has to change. There is nothing new for a test to cover. A test that checks the returned keys, including the null-shareInfo case returning an empty object, should keep passing unchanged.